When an issue's zip download fails (the publisher lists the issue but can't serve its content), the menu still tries to unzip, so it may mark the issue as downloaded or leave a cache folder behind. A failed download should leave the issue unmarked, with no cached content, and count as a failure.

In MenuActivity's post-download handling, after the progress dialog is dismissed, the code calls unzipMag() unconditionally and stores the outcome in resultUnzip. Only then does it call refreshMagazines and clear downloading, and it branches on !resultUnzip. The download's own result is ignored, so a failed fetch still goes down the unzip path. The minimal fix is to short-circuit: resultUnzip becomes result && unzipMag(). A failed download then skips unzipping entirely and takes the existing failure branch. That branch probably already records the failure and leaves the zip preference unset. I prefer this to adding a separate early-return branch, because the refresh and reset of downloading stay shared.

The test serves an issues tree where issue2's content folder is renamed away, so the listing exists but the zip fetch fails. It taps the cover, then the download entry in the preview. It waits until issue 102's failures counter rises by exactly one. It then asserts that the "issue2.zip" pref is false, using true as the default so a missing key would fail, and that no issue2 folder exists in the cache.